The SMS composer's colouring of mixing fields corrupts what the user types. Characters such as "<" or "&" are read as markup and vanish or change. Runs of spaces collapse to one. When the coloured text comes out shorter, the cursor lands one character early. The "@" suggestion sometimes triggers while the cursor is still before the "@". If the colouring step throws, typing stops being coloured for the rest of the session. The message text must survive colouring exactly as typed, with the cursor where it belongs. The "@" lookup should react only to the word actually being typed.

The colouring in processFillColorToMixingField takes the raw text of edContentMessage and only turns newlines into "<br>" before building the coloured string and passing it through Html.fromHtml. Nothing escapes the user's own text. A "<" starts a tag, an "&" starts an entity, and repeated spaces collapse to one, because HTML treats whitespace that way. The message the user sees after setText is therefore not what they typed. The cursor clamp afterwards uses length() - 1 when the saved selection runs past the end, which leaves the cursor before the last character. On an empty field it would pass -1, which setSelection rejects.

My fix runs the message through TextUtils.htmlEncode first. It then swaps each space for a private-use character, \uE000, before the newline step. This happens before the mixing-field markup is added, so the spaces inside the font tags stay real spaces. After Html.fromHtml I copy the result into a SpannableStringBuilder and put the spaces back one character at a time. Each swap keeps the same length, so the colour spans keep their offsets. I could use "&nbsp;" instead, but it would come back as a non-breaking space and quietly change the message content. The later code that finds mixing-field tokens now runs on encoded text, so it still needs a look. A token containing a space or an HTML-special character would no longer match. The clamp changes to length(), which puts the cursor at the end.

The catch block matters because the colouring probably runs while the watcher is detached. In the try block the watcher is only re-attached after the work succeeds. An exception there, such as a bad selection, leaves edContentMessage with no watcher for good. In the catch I remove the watcher and add it again, so it never ends up attached twice.

In the "@" word lookup, the old check compared currentWord.lastIndexOf("@"), an index within the word, against curCursorPosition, an index in the whole text. It was almost always true away from the start of the message. I add the word's start() to that index and make the comparison strict, so the suffix from the "@" is used only when the cursor sits after the "@".

Tests should cover a message containing "<", "&" and double spaces, which must stay unchanged after colouring. They should also check cursor placement when the coloured text is shorter, including the empty case, and that the watcher is still attached after a forced exception. For the lookup, they should check a cursor placed before, on and after an "@" in a word that is not the first word.